Several activities launch PictureSelector with a hard-coded request code of 188 and then match that same bare number in onActivityResult. The edit-travel screen does this for its camera and gallery paths and for the result handler. The number means nothing to a reader. It can also drift from the value the picker library itself uses for image choosing. The picker's request code should be written as the library's named choose-request value everywhere, so that launch and handler clearly refer to the same thing. Behaviour should stay the same.

Right now EditTravelActivity opens PictureSelector in three places: the camera branch, the type == 1 gallery branch and the other gallery branch. Each ends with forResult(188). In onActivityResult the outer when switches on resultCode. Under Activity.RESULT_OK an inner when on requestCode has a 188 branch that calls PictureSelector.obtainMultipleResult(data) and passes the list to uploadUserPicture. The comment above that when also names 188. The shop picker's ResultCodeAddShop path is a separate branch and does not involve this number.

The trouble is only the magic number. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I believe it is 188, which would make the swap behaviour-neutral, but I should confirm the constant's value in the library version we depend on. If it differs, the request code changes. That is still fine as long as every forResult call and its matching handler change together in the same activity, and as long as no other request code in that activity collides with it. I want the RequestCode used for the shop picker checked for that.

I am choosing the library constant over a new private constant in each activity. The other picker activities (ReleaseUploadVideoActivity, RefundActivity, GuideApplyActivity, TravelAgencyApplyActivity, OrderCustomTravelPayActivity) do the same thing with 188, and one shared name keeps them all consistent. Some of those files already import PictureConfig for SINGLE. This file needs the com.luck.picture.lib.config.PictureConfig import added. Comments that mention 188 get reworded to name CHOOSE_REQUEST, so they don't go stale.

The edge cases are the same as today. obtainMultipleResult is called without a null check on data, and I leave that alone here. For a check, a test or manual run should pick an image by camera and by gallery on this screen and confirm uploadUserPicture still receives the selection. A repo-wide search for a bare 188 should come back with nothing tied to the picker.